PageHeaderItem, like the other list items, overrides its layout, view-binding and bind hooks under short, unclear names that do not match the Groupie BindableItem contract. It should implement the library's actual methods, so the adapter can build and bind header rows.

Right now PageHeaderItem marks h(), o(View) and l(ViewBinding) with @Override. Each one switches on variant to choose a layout, create a binding or fill one in. Those names are unclear and probably do not match what BindableItem declares, so either the @Override fails to compile or Groupie never calls them. I'll rename them to the library's own methods: getLayout(), initializeViewBinding(View) and bind(ViewBinding, int position). The switch bodies stay exactly as they are, and bind simply ignores position. I could keep the short names and add thin methods that forward to them, but that would leave two entry points for no reason.

The same fix has to go into ContentItem, NoticeItem, ShowAllNoticesItem, PromotionBannerItem and MultiTypeItem. Two of those also rename j to isSameAs, and MultiTypeItem renames i to getSpanSize. Comments there that still say o() and l() probably need updating too. A test should put a header item of each variant into an adapter and check that it inflates the right layout and binds its titleRes.